The device model name and version fields on the import step no longer build against the shared outlined text field, because the call sites use an old name for its error message. Validation errors must still appear under these fields and mark them as invalid.

ImportStep resolves deviceModelNameResId and deviceModelVersionResId through stringResource only when they are non-null, and passes the result under the name `error`. The shared outlined text field, RevCollTextField, now takes that message as `errorText`. A non-null value sets isError and replaces the helper as supporting text, so the old name no longer matches any parameter.

These two inputs are plain text fields, not passwords. So I rename the argument to `errorText` here rather than using `error`, which is the password field's name. Other screens (CredentialsStep, the debit and credit note dialogs) are moving to the same names, and I should check that any remaining callers line up too. The null case must still mean no error and no resource lookup. A test should confirm two things: a non-null resource id puts the field in error and shows the resolved message below it, and a null id leaves the field without an error.